On the tender details screen, a response that has avg_score and competence_key but lacks a later enterprise field wipes both values to empty strings, even though they were read correctly. Keep values that were read successfully. Also, a failed network request leaves the loading dialog and pull-to-refresh spinner running, so the screen looks stuck.

The enterprise parsing is nested. The outer try reads avg_score and competence_key, and an inner try reads the remaining bid fields. When the inner block throws a JSONException, its catch sets avg_score and competence_key back to "". That throws away data that did parse, which is the opposite of what the nesting is for. The better fix is to leave the inner catch empty, so those two keep whatever was read. Rewriting the parsing with optString would also work, but it would change the display behaviour for the other fields. The inner catch must not touch the displayed bid fields either, so they stay as they were. The comment above needs updating to match.

Separately, the request callback's onFailure does nothing. The loading dialog is never dismissed and the refresh never finishes. I call Util.dialog_dismiss() and finishRefresh() there, probably the same cleanup the success path does. A test should check two things: a response missing a later key keeps avg_score and competence_key, and a network failure clears both the dialog and the refresh state.